The landing page's countdown view no longer fits the rest of the project. It is built against a binding class and child names that do not match the countdown layout's generated binding, and it calls the drawable helper with an argument list that helper no longer takes. Other code also needs direct field access to the view's tick handler and remaining-seconds value. The countdown should build against the real layout binding and keep its behaviour: two-digit days, hours, minutes and seconds, the same colour rules, and the same recoloured backgrounds. This is part of getting the event landing page, including its main sponsor group, working again.

Today the view inflates its layout by resource id and builds the binding by hand. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. The binding type it uses is `EventLandingCountdownBinding`, from a bare `databinding` package, with fields called daysText, hoursText, minutesText, secondsText, labelText, linearLayout and frameLayout. The layout's generated binding, `ViewEventLandingCountDownBinding`, names the same children lyCountdownTip, lyTimeRegion, tvCountdownText, tvDays, tvHours, tvMinutes and tvSeconds. So the view refers to a class and names that don't line up with what the build produces.

I'll switch to the generated class and keep the hand-built construction. Its constructor is private, which is why the manual construction can't call it, so I'm making that constructor public in the binding. I could call the generated `bind` instead. But the manual form is already here and keeps the explicit per-view null checks. Its argument order also matches: root, the FrameLayout from frame_layout as lyCountdownTip, the LinearLayout from linear_layout as lyTimeRegion, then the text views. That gives a straight rename of every access: days, hours, minutes and seconds go to the tv* fields, the label goes to tvCountdownText, and the two backgrounds go to lyTimeRegion and lyCountdownTip. The drawable for 2131230884 still goes to the time region and 2131230885 to the tip, as before.

`getViewDrawable` is now called with only the resource id, not the view as a first argument. It is probably a View extension, so the receiver is implicit. I still need to check its signature, and whether it still returns a nullable Drawable, since the `?.mutate()?.let` chain depends on that. `getViewColor` keeps its explicit-view form. The colour ids and the rule that isPrimary wins over isSecondary stay as they are. The mutate-then-recolour step also stays: only a GradientDrawable gets setColor, and any other drawable is still set as the background.

For `handler`, I want outside code to reach it. A plain public Kotlin property would emit a `getHandler()` getter, and View already has a public `getHandler()`. That would probably be rejected as an accidental override. Marking it `@JvmField` exposes a public field with no getter, which avoids the clash. I'm doing the same for `remainingSeconds`, so callers that probably drive the tick can set it directly. The KDoc already says setting it doesn't refresh the text and that updateCountdownText must be called. That contract doesn't change, and the handler is still meant to have its pending ticks removed on detach. Exposing it makes it easier for callers to post work that bypasses that. I'll check where the detach cleanup lives and that outside posts go through the same handler.

In the same piece of work, the view model's `sponsors` becomes a single nullable `EventSponsorGroupModel`, taken as the first element of the loaded list. The main view passes it to a new sponsor group view. None of that touches this file, but it has to build together with it.

A test should inflate the view with the real layout and set `remainingSeconds` to a known value. It should call updateCountdownText and check that each of the four text views shows the expected two-digit strings. A value such as 90061 should give "01" for hours, minutes and seconds. For applyTheme it should check both flags set against primary alone (both should give the primary colour), then secondary alone and neither. It should confirm all five text views share the colour, that lyTimeRegion and lyCountdownTip both get backgrounds, and that recolouring one instance doesn't change the colour of another view's drawable from the same resource.